In EditBottomFunView, the callbacks for the background loader (`loadPre` and `loading`, both on the view itself and on its inner `loadListener`) take a parameter just called `i`. The documentation already talks about "tag", so readers have to work out that `i` is the load tag. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now the view implements `LoadMgr.LoadListener` itself, and it also builds a second anonymous `LoadMgr.LoadListener` in `loadListener`. In both places, `loadPre(int i)` and `loading(int i)` take the load tag as `i`. Each `loading` sets `loadBean.tag = i` and then switches on `i`. The outer one handles case 2 by fetching font families from `AppRepository`. The inner one handles case 1 using `selectedFamily`. The Javadoc on the outer `loading` already says "Only tag 2 fills the result", so calling the parameter `i` is a small mismatch that makes the switch harder to read.

My plan is only a rename to `tag` in all four signatures and their bodies. Java overriding does not depend on parameter names, so the interface and the callers of these methods don't need to change. I'm leaving the case numbers alone and not pulling them into named constants. That would touch the code that schedules loads, and it is more than this cleanup calls for. The only thing to check is that `tag` doesn't shadow a field named `tag` in this class. Its only effect would be in these bodies, which use only the parameter and `loadBean.tag`, and that is qualified. The behaviour is unchanged, so existing behaviour is all that needs to hold, and a compile check is enough.